When a device sync frame arrives for a syscode that is already bound to a different device, the replacement is handled wrongly. The old device's record under the DEVICE: prefix is never cleared. The new device code is also not added to the user's device list, so the list ends up without the current device. The user's device list and the syscode binding should show only the current device. A later frame with status -1 should remove that device cleanly. Without this, cached device data drifts from the source of truth.

In the device sync handling, when the syscode key (what the code calls emailkey, read back as DEVICE_NUM:stb:S1 in my test) holds an old code that differs from the incoming deviceCode, the code does three things. It builds a key with the prefix "VB:" plus the old code and deletes it. It removes the old code from the user's list with ldel. It sets the syscode key to the new code. Two things go wrong. First, device records live under "DEVICE:", so deleting "VB:"+oldcode probably misses the real record, and DEVICE:D1 survives. Second, nothing pushes the new deviceCode onto the user's list, so after the swap USER_DEVICE:U1 loses D1 and never gains D2.

The fix is to build the key with "DEVICE:" so it matches the record prefix, and to lpush deviceCode onto userKey right after the ldel. I'm keeping the existing branch structure rather than reworking the flow. The empty-oldcode else branch still needs a look to confirm it already pushes onto the list, so the two paths agree.

For the test, I'll drive real frames through SocketService against a flushed Redis. I send D1, then D2, for the same usercode U1 and syscode S1. Then I assert that the syscode key holds D2, that DEVICE:D1 is gone, and that USER_DEVICE:U1 is exactly [D2]. That exact-list check also guards against the new code being pushed twice. Then I send D2 with status -1 and assert that DEVICE:D2 and the syscode key are gone and the list is empty. That pins down the delete path. I'll add small helpers to build a device JSON body and to apply a frame.